Product cards cannot show fractional prices. Prices in the discovery JSON, such as a cricket bat at 2499.50, do not fit the integer price fields in the offer and price models, so a fractional price cannot be held as written. The card should show the exact price, for example "INR 2499.50/-". This should hold both when the card is loaded online and when it is read back from the store offline.

AggregateOffer keeps highPrice and lowPrice as Integer. Its comment says this is so a missing price stays null. PriceSpecification uses Integer for minPrice and price, and Offer uses a primitive long for price. None of these can hold 2499.50, which Gson reads from the JSON, so a fractional price is lost at the model layer before the card ever renders it. Switching to double would hold the value but can print it differently from how it was written. BigDecimal keeps the digits and scale from the JSON, so "2499.50" comes back as "2499.50". It is also still an object, so a missing highPrice or lowPrice still stays null, and I update the comment to say so. Offer's price needs a BigDecimal.ZERO default to keep its old "missing reads as 0" behaviour.

The getters and setters change type along with the fields. FlightReservation's comment refers to Offer's long price and needs rewording. Any callers doing integer arithmetic or formatting on these getters still need a look. The test should open a shopping card with a fractional price and assert "INR 2499.50/-" appears. It should do this once online, then again with no network after clearing and reloading the category store, so the stored path keeps the scale too.